The "Change Direct Debit date" route reached from the bills tab shows only a plain titled placeholder, with no working screen. It should open the actual direct-debit date screen, using the navigators the route already receives, so users can change their collection date from that tab.

Today DirectDebitRoute in ScreenUtils ignores its changed flag and both navigators. It just calls DestinationScreens.show with the title "Change Direct Debit date". So the bills tab's route renders a title and nothing else. Neighbouring routes for the payment date, the more tab's date screen and the details screens are being pointed at the real composables in app/screen/UiUtils.kt and ScreenHelpers.kt. This route should follow the same pattern. For this tab I want DirectDebitScreenDestination. I pass changed straight through, cast navigator to Db.c_2 and navigatorImpl to app.sessions.NavigatorImpl, and wrap the composer with Z.p.of, as the other callers do.

The casts assume every caller hands over those concrete types, and a mismatch fails at runtime. That is probably true, but the callers of DirectDebitRoute still need a look. A test should open this route from the bills tab and check that the date screen renders in place of the placeholder title. It should also check that navigation from it goes through the supplied navigators.